The bounty task action in app.ui2 is hard to read and maintain. It implements an interface with an unclear name. Its null checks, coroutine launch and return value all go through short helper names that say nothing about what they do. Anyone tracing what a bounty tap does has to guess.

The wanted outcome is that this class, and the other click actions in the package, use the standard Kotlin and coroutines names. The behaviour must stay the same. Id 0 still launches the save-state job, and any other id still launches the coin-shortage notice, both in the view model's scope.

BountyTaskLauncher holds a task id, a SeasonalEventViewModel and a SeasonalBountyTaskWithProgress. When invoked, it switches on the id. In both branches it checks the progress object for null and reads the task's id. It checks that id for null, then launches a job. For id 0 the job is SaveStateWriter, and for any other id it is CoinShortageNotice. Finally it returns a shared unit value. Every step goes through a helper whose name tells you nothing: D2.a_2 as the interface, E2.p_2.f for the parameter checks, O2.x_2.s with androidx.lifecycle.P_2.j for the launch, and q2.C_2.a for the return. The launch call passes null, 0, the job and a trailing 3. The meaning of those arguments is unclear at the call site, and that is the real maintenance problem.

I plan to switch to the well-known names. The class will implement Function0. The checks become Intrinsics.checkNotNullParameter with the same messages, "$taskProgress" and "taskId", so a missing id still fails before anything is launched. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope, and the return becomes Unit.INSTANCE. I considered writing the launch with only scope and block, relying on defaults. From Java, though, I have to pass the context and start mode explicitly. I'll keep the old argument values visible by writing them as constant conditionals. These always yield EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the job starts exactly as before.

This cannot be done in one class alone. The sibling actions in the package use the same helpers and have to move together: SeasonalTaskAction, NameSubmitAction and NodeSelectAction. Their state fields and constructor parameters change from U.Y_2 and U.d0_2 to MutableState and MutableLongState. SeasonalTaskAction's callback changes from D2.c_2 to Function1, and NameSubmitAction's name trim goes through StringsKt.trim. Every caller that builds these objects has to pass the matching types. In the sibling classes the overridden method is still called c(). I still need to check that this satisfies the Function0 contract wherever these objects are invoked.

A test should pin the dispatch. It should confirm that id 0 launches SaveStateWriter with the view model and the task id, that any nonzero id launches CoinShortageNotice, and that both return Unit.INSTANCE. It should also confirm that a null task id throws from the parameter check before any job is launched, and that the launched job uses the default context and start mode.